The profile list screens pass a bare `2` as the third argument to `miniDslamUtil.setValues` in every delete, add and modify path. Nothing at the call site says what that number means. The nearby comments only repeat "the 2" or "the argument 2", which tells a reader nothing. Anyone changing these screens has to dig into the SNMP helper to learn what mode is being requested.

The fix should make that argument self-describing in this screen and in the related profile screens. Every request must keep exactly the same behaviour as it has today.

Every SNMP write in this profile list screen goes through `miniDslamUtil.setValues(oids, vars, 2, label)`. That covers the traffic policing profile delete, the various "Profile Delete" and "Line Profile Delete" paths, the "Profile Configuration" add and modify methods, and "Line Profile Add". Only the OID array, the variable array and the label string differ between calls. The `2` is identical everywhere.

The comments around these calls show the problem. One says "The 2 and the title are passed the same way in every add method here." Another says the set "is requested with the action label 'Profile Configuration' and the argument 2." Neither explains what 2 selects. My reading of the pattern is that each call sends several varbinds in a single request, so the 2 is probably a mode flag meaning a multi-value set. I still need to confirm that against `setValues` itself before naming it.

I want the meaning to live in one place, so I will refer to a named constant on `SNMPUtil`, called `SET_MULTIPLE_VALUE`. `SNMPUtil` is already used in this file for `strToOid`, so the reference needs no new import. The constant must evaluate to 2. If it already exists I will check its value; if not, I will define it as 2. Either way the value reaching `setValues` does not change.

I considered two alternatives. One is a separate multi-set method on the util. The other is changing the parameter to an enum. Both alter the signature of a method that many screens call, and they widen the change beyond naming an argument. A constant keeps every call site and the method untouched in behaviour.

The same literal appears in the sibling `VLANProfileList_Screen` variants, in their delete and add/modify paths. Those need the same replacement so the screens stay consistent. Other callers of `setValues` elsewhere in the project probably use the literal too, and I should search for them.

Within this file, the calls use several variable pairs: `oid`/`snmpvar`, `strOid`/`snvb`, `objIDs`/`varBinds`, `oids`/`values` and `snmpOids`/`avar`. A search keyed on one variable name would miss some, so I will search on `setValues(` and check that none still passes a bare 2.

Everything around each call stays as it is:
- `CONFIG_ACTION = "DELETE PROFILE"` is still assigned before the delete requests, so the result callback still sees the delete tag.
- The catch blocks still only call `setNormalCursor()`, and some also return.
- The dialog hiding and resets that follow the set still run on both paths.
- The label strings are unchanged.

The comments that mention "the 2" become slightly indirect but remain accurate, since the value is still 2. They can be reworded later.

A test should pin two things. First, that `SNMPUtil.SET_MULTIPLE_VALUE` equals 2, so an accidental edit of the constant fails loudly instead of silently switching every profile write to another mode. Second, using a stub or spy in place of `miniDslamUtil`, that a profile delete and a profile configuration request each reach `setValues` with that mode and the expected label, such as "Profile Delete" or "Profile Configuration". A simple search guard, asserting that no `setValues` call in these screens passes a literal integer, would also stop the bare number from creeping back in.